A list query whose result arrives in several Arrow batches of one read stream should give all of its native memory back once the cursor has been read and closed. Today there is no check on this, and batches beyond one probably stay allocated, so memory can grow with every large query. Reading such a result fully should leave the shared Arrow allocator where it was before. Separately, the async timeout test should reliably hit the timeout instead of racing the query.

The list-query tests check row counts and values, but nothing checks the Arrow memory behind the rows. `SimpleArrowRowReader` exposes a static `allocator` that every read shares. A result of 5000 order rows probably comes back as several batches of a single stream. If the reader releases only the batch it currently holds when the cursor closes, the earlier batches leak. That shows only with multi-batch results, so the existing small-result tests never catch it. The reader has to free each batch when it moves past it and free the last one on close. I still need to look at how the stream iteration hands batches over to be sure which path leaks.

The test I want runs a plain list query over `orders` with just `order_id`. It asserts that 5000 rows come back through the existing `rows` helper, which I expect to drain and close the cursor. It then asserts that `getAllocatedMemory()` equals its value from before the query. I compare with that earlier value rather than zero, because the allocator is static and other tests or leftover state may hold buffers. Only this query's own usage has to return to baseline.

The async timeout test uses 500 ms. Against a fast backend the query can probably finish inside that window, so the test may see rows instead of a `TimeoutException`. Dropping the timeout to 1 ms makes the timeout effectively certain. The expected message prefix must then read "timed out after PT0.001S: SELECT", since it embeds the `Duration`'s string form. The assertion that no rows were delivered stays as it is.